The start page drawing code, and similar spots across the game, carries redundant casts, a pointless multiplication by one, a throwaway object creation and single-use locals. These draw IDE and lint warnings and make the layout arithmetic harder to read. I want this noise cleaned up so the code reads clearly. Every bitmap position, size and behaviour must stay exactly as it is now.

In the start page's draw routine, each drawBitmap call for text, play and the rotating circle wraps its x expression, and for play and the circle also its y expression, in an explicit float cast, such as (float) (MGameScene.screenW / 2 - MGameImages.play.getWidth()/ 2). getWidth() returns an int, and the screen width is probably an int too, so the cast applies to the finished integer result. Java widens an int argument to float at the call anyway, so the cast does nothing. Removing it keeps the same truncating integer division and therefore the same pixel positions. I am deliberately not switching to float division such as dividing by 2f. That would move odd-sized bitmaps by half a pixel, which is a behaviour change and not cleanup. The rotate pivot and the save/restore around the circle stay as they are.

The same kind of noise exists elsewhere, so I'm sweeping it together. There are int casts on getWidth()/getHeight() in rectangle(), float casts in MScale.w_f and h_f, int casts and a "1 *" factor in MGameImages' scaled bitmaps, a stray new DisplayMetrics() and an unused MGameImages local in MLoading, and a one-use local before exit() in MDialogueout. Verification is simply that positions, scaled sizes and hit rectangles match before and after, and that the build no longer emits those warnings.